The sixth exercise timer screen, like its sibling timer and pause fragments, calls its framework and image-loading services through short, unclear names such as E(), Y(), T1, S().o(), and l1.c_2.u(this).r().l(). Its pause, start and stop hooks have similar names. These are not the names of the public Fragment or Glide APIs, so the class is hard to read and probably cannot be built or maintained against the standard libraries. The screen should keep its current behavior: GIF loading, the detail screen, voice and tone prompts, lifecycle pausing and fragment navigation. It should express all of this through the standard, documented calls.

Right now the fragment does the right things, but under names I cannot tie to anything public. E() is used where a Context is needed: building the detail Intent, reading default shared preferences, initializing the TtsSpeaker, and playing the alert tone. Y() is used where Resources are needed, to fetch the sn_weiter, sn_pause and pausa strings for spoken prompts. T1 launches the detail activity. In replaceFragment, S().o() yields a FragmentTransaction, which then receives p(R.id.content_main, fr) and g(). The GIF is loaded with a chain whose shape matches with/load/into. The overrides T0, a1 and b1 carry @Override and call their super versions, and their bodies match onPause, onStart and onStop.

The need is readability and building against the real AndroidX Fragment and Glide classes. The lifecycle hooks matter most. If those three methods do not line up with the platform's callbacks, onPause never sets paused and the countdown keeps running while the screen is hidden, and the GIF never starts or stops with the fragment. Naming them onPause, onStart and onStop, with @Override kept, makes the compiler check that they really override something.

I map each call to its plain equivalent instead of adding a helper base class or wrapper. The same substitutions are needed in the other timer fragments and in ExercisePauseFragment. A shared base would be tempting, but it would change the class hierarchy of every screen at once, and a one-to-one rename keeps each file's behavior easy to compare. For the context I use getContext() and not requireContext(), because that keeps the current tolerance as it is and does not bring in a new exception path. Resources come from getResources(). The activity launch uses startActivity. For the transaction, getParentFragmentManager().beginTransaction() with replace and commit matches what the chain does: replace the content in content_main and commit without allowing state loss. I write Glide with its full package name inline so the file needs no new import.

There are edge cases to keep in mind. The voice check still defaults "voz" to true, and the tone check still defaults "pito" to true. Back still announces this exercise's own title, while next and the timer finish announce nextExerciseName. The comment about voiceSpeaker being created after the listeners but before any click still holds, because the creation order does not change. Integer.parseInt on PainEnt06.exerciseDuration still throws for non-numeric values, and zero still throws in the progress division, as the comment says. The gifView.i() and gifView.h() calls belong to the GIF view class, not Fragment, so renaming them is a separate question that still needs a look.

Beyond this file, ExerciseTimerFragment4, ExerciseTimerFragment5 and ExercisePauseFragment get the same substitutions. The remaining fragments probably need them too, and I will search the project for any other use of E(), Y(), T1, or the l1.c_2 chain.

A test should pin down a few behaviors. Moving the fragment to paused sets paused, so the countdown cancels on its next tick. Starting and stopping the fragment drives the GIF view. Tapping the exercise image launches DetailActCls with the titulo, desc, gif and video extras. replaceFragment leaves the new fragment in content_main. With "voz" unset, the pause button speaks the sn_pause string.